When instrument search opens the chart screen with only an exchange segment and instrument id, the Buy button has no instrument to act on, and tapping it fails. The chart opened this way should get the instrument's details, so that Buy starts an order for that instrument.

When the chart is launched by ids, the activity only reads exchangeInstrumentID and exchangeSegment from the intent. It never sets instrumentData, so Buy has nothing to order and the click throws. The navigator already has an onDetailsReceived callback that the activity implements with an empty body. The simplest fix is to fetch the details through dataManager.getInstrumentDetails and reuse that callback. I'll add a view-model method that takes a list of Instrument, subscribes on io and observes on ui, hands the DetailsModel to the navigator, and shows a parsed error message on failure. The disposable goes into the existing disposables collection so it is cleared with the view model.

In the activity, the ids branch calls this method with a single Instrument built from the segment and the stringified id, and onDetailsReceived takes the first entry of detailsModel.instrument. The risk is an empty list, which would make that index fail, so that case probably needs a look. Until the response arrives, Buy still has no instrument. The test should launch the chart by ids, wait until the Buy click succeeds, and assert that the started order intent carries id 1001 and OrderType BUY.